On the timing (Crono) screen, tapping a row in the qualifying, repechage, elimination or final list should look up and show that row's car and driver: number, driver name, make and colour. Today the lookup never finds the car, so nothing useful appears for any of the four lists. The lookup should use the car number shown in the tapped row, so the operator can confirm who ran that heat without leaving the screen. It matters because race officials rely on this to match a time to a competitor during the event.

In each of the four item-click handlers in Crono (for datos_clasi, datos_repe, datos_elim and datos_final), the code builds a SQL query that joins PILOTO, AUTO, NRO_AUTO, CAMPEONATO and CLASE. It filters on the championship name, the class name and finally nro_auto_nro. It then passes that query to obtenerDatos with the tag "AUTO". The value spliced in for nro_auto_nro is String.valueOf(datos_xxx.get(position)), meaning the whole list element turned into a string.

Those lists hold row objects, not bare numbers. The adapter that draws them, TxtAdapterCrono, is an ArrayAdapter of FilaGrillaCrono and reads fields such as tirada_fgc, auto_fgc, tiempo_fgc and ganador_fgc from each item. Unless FilaGrillaCrono overrides toString to return just the car number, and nothing suggests it does, String.valueOf produces the default object description. The WHERE clause then compares nro_auto_nro to text that is not a number and not even quoted, so the query either fails or matches no row. That explains why the car never shows up after a tap.

The fix is to take the car number straight from the row's auto_fgc field, the same field the adapter writes into the car column. I could instead add a toString override to FilaGrillaCrono that returns the car number, and leave the call sites alone. That would be fragile. Any other code that logs or displays these objects would silently change, and the dependency on a particular field would stay hidden. Naming auto_fgc at each of the four call sites makes the intent explicit and keeps the same value the user sees tied to the value being looked up. I keep the rest of each query and the obtenerDatos call exactly as they are. Only the car-number fragment changes, and it changes the same way in all four handlers so they stay consistent.

There are edge cases to keep in mind. The value is still concatenated unquoted, so it must be a plain number for the comparison to work. That holds as long as auto_fgc carries the car number as the grids display it. If a row can have an empty auto_fgc, for example a placeholder or bye row, the query would end up with nothing after the equals sign. That needs a look when the lists are built. The position passed by the click listener must also index the same list the adapter was built from. It does so as long as each grid's adapter is backed by the corresponding datos_ list.

Other parts of the screen are being adjusted alongside this. In TxtAdapterCrono, the background of the number and time cells should come from the real colour resource through getResources().getColor, not from decoding the resource id. The time text also needs to be set before the red-highlighting check against textView8 runs, so that comparison reads the current row's time. TableLikeListView's trailing blank-fill loop needs its starting index adjusted. These belong with the same round of fixes to the race screens, but the Crono change stands on its own.

A test should open the race grids for a known championship date and class and tap a row in each of the four lists. It should then check that the car detail that appears has the form "number - driver (make - colour)" for the car number in that row. It should also confirm that rows with different car numbers produce different details, which proves the lookup is keyed on auto_fgc and not on something constant.